The Koin definition objects, including RemoveAllReceiversUseCaseDefinition, declare their invoke parameters as p1 and p2. Those names say nothing about what the arguments are, so the wiring is hard to read. The parameters should be named for their role, the Scope and the ParametersHolder, consistently across the definitions.

RemoveAllReceiversUseCaseDefinition implements Function2<Scope, ParametersHolder, RemoveAllReceiversUseCase>. Its invoke builds RemoveAllReceiversUseCaseImpl with a PeykReceiverInfoRepository pulled from p1. The second argument, p2, is never used. Nothing is broken. The only problem is that p1 and p2 give no hint that one is the resolution scope and the other holds the injection parameters. So I am renaming them to scope and parameters. The body stays the same apart from reading from scope.

The same p1/p2 pattern runs through the sibling definitions: RemoveReceiverUseCaseDefinition, GetReceiverInfoDefinition, GetIndexedReceiverUseCaseDefinition, the Retrofit API definitions and others. I am renaming those in the same pass so the files stay uniform. Renaming parameters of an override compiles fine in Kotlin. It could only matter to a caller using named arguments against the old names, which I should check for. The behaviour does not change, so existing resolution tests should pass as they are. If a test is wanted, it only needs to show that the definition still resolves PeykReceiverInfoRepository from the scope.